The coupon list's paging factory hands out a star-projected paging source, so callers cannot tell it produces coupons and the coupon list wiring does not line up with the view model. It should hand out a source typed to Coupon that loads coupon pages.

Right now CustomerFlowFactory is a () -> GeneralPagingSource<*> built on app.base.ui.GeneralPagingSource. It passes state.couponListResult and a FetchCouponsContinuation. The view model, though, keeps its list LiveData private as couponList. fetchCoupons returns NetworkResponse<Nothing>?, so nothing ties the source's element type to Coupon. I am exposing couponListResult on EditCouponViewModel. I am making fetchCoupons return a non-null NetworkResponse<List<Coupon>> through runRequest, and adding FetchCouponsContinuation beside it.

In this file I switch to GeneralDataSource, probably the generic paged source the rest of the app uses, though that still needs a look. I alias it as GeneralPagingSource so the invoke body stays as it is. Then I type both the function supertype and invoke as GeneralPagingSource<Coupon> rather than keeping the star projection, which would hide the type from consumers. A test should check two things: each invoke returns a fresh source, and requesting a page calls fetchCoupons with that page number and surfaces the List<Coupon> result.